We need a Robolectric test for the expenses screen (job 65). It should open from its intent, show the signed-in user's spending for this month grouped by category, and let a category open its purchases. For that to show anything, the test user first needs real orders placed through the app's backend. Today the only way to place such orders is a private helper inside the notifications test, so no other test can use it. We want that order-placing step available to every account-based test.

NotificationsTest has a private `order(chain, store, area, barcode)` helper. It starts a plain Thread and, inside runBlocking, calls RestAPI.service.checkIntoOnlineStore with a CheckInRequest. It then calls bulkBasketUpdate to add ten of the barcode. Last, it calls placeOnlineOrder with cash after delivery and records whether that response was successful. The test thread waits on waitFor until the flag is true. The new expenses test needs the same thing: two orders at different stores before it opens ExpensesActivity. Copying the helper would leave two versions to keep in sync.

Both tests already extend AccountRun, which holds section G's shared steps such as signIn, the dialog button helper and shown. So I'm moving the helper there as a public `placeOrder`, along with its imports. I'm renaming it because `order` is vague on a shared base class. NotificationsTest then drops its private copy and those imports and calls placeOrder instead. The body stays the same: same background thread, same waitFor on the success flag, same quantity of ten, same payment method. That way the notifications flow keeps its current behaviour.

One thing to keep in mind: if the place-order call fails quietly, placed stays false and waitFor is what ends the wait. Any diagnosis then comes from however waitFor reports its failure, which probably needs a look. The expenses test should sign in, place orders for two products, and check two things: the "Fruits" row is in detailsRecyclerView, and clicking "Bakery" opens ExpensesDetailsActivity listing "Croissants".